The helper methods on gs1 have single-letter names (h, e). Call sites such as the missing-ViewModelStoreOwner guard therefore read as opaque calls, and the comments that explain them stay cryptic. The helpers should have descriptive names that state their intent, such as raising an illegal-state error. This makes the route composables and navigation code easier to read and review.

In ComposeRouteLambda, both route bodies call gs1.h with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when ViewModelStoreOwners.current returns null, then return null. The comments next to these guards repeat the bare name "gs1.h", so a reader has to look up the helper to learn that it signals an illegal state. Other code uses the same helpers: the snapshot handling in the navigator code calls h with a read-only-snapshot message, and a when-fallthrough branch calls gs1.e. The problem is only naming. I am renaming h to illegalState and e to noWhenBranchMatched rather than wrapping them in new aliases. Aliases would leave two names for one thing, and the old cryptic one would keep spreading.

This is behaviour-preserving. The null check, the message text and the early return null all stay as they are, and only the called name and the comment text change. Every caller across the project has to move in the same change, or compilation breaks, and the doc comments that name gs1.h also need updating. A test should check that a missing owner still yields null and still goes through the renamed helper with the same message.